The shared SDK utility object no longer builds against the reworked positioning messages and route model. The builder for a route point's location now takes long identifiers through protobuf-style setters, and the floor-splitting helper's result type has been renamed. The Wi-Fi state helper also needs its null handling spelled out under the stricter nullability. Bring the object in line so the SDK compiles again, with unchanged route upload, floor-splitting and Wi-Fi status behaviour for callers.

When building a path for the engine, the code loops over request.routePoints and turns each point into a LocationPosition. It does this with builder calls named buildingIdentifier, floorIdentifier, cartesianCoordinate and coordinate, and passes the identifiers as ints. The reworked message classes follow protobuf conventions, with set-prefixed setters, so the LocationPosition builder probably now has setBuildingIdentifier and setFloorIdentifier taking longs, plus setCartesianCoordinate and setCoordinate. I'll switch to those setters and convert the identifiers with toLong(). An int would risk losing range once the server sends wider ids. The nested CartesianCoordinate2 and GeoCoordinate builders keep their x/y and latitude/longitude calls, and the float conversions stay as they are.

splitByFloor currently returns FloorChanges. That type is now SegmentedPath, so the signature, the empty-route early return and the splitter instance all change together. The splitting logic stays the same. Because the method is @JvmStatic and public, every Java and Kotlin caller that names the return type needs a look too.

In getWifiConnectionState, cm.getNetworkInfo(TYPE_WIFI) can return null, and the code reads .state from it directly. I'll add !!. That makes the existing assumption explicit, which the comment beside it already states: a missing Wi-Fi entry throws. This keeps the current behaviour. Whether a device without a Wi-Fi entry should get an empty string instead deserves a separate look. Tests should check three things. A route point's building and floor come out as the expected long values on the built LocationPosition. An empty route gives an empty SegmentedPath. A mixed-floor route still splits at the same indices.